This file in app.cards imports Compose runtime, UI, text and unit types from placeholder packages such as ui.compose, fonts, textstyle, ui, units and focus. Those packages do not match the real Jetpack Compose libraries, so the file cannot resolve its types. It should point at the real androidx.compose packages, and the names used in the body should stay the same.

Right now the file imports Composer, ComposerEmptyType and ComposerImpl from ui.compose. It takes FontFamilyResolver and FontWeight from fonts, TextStyle from textstyle, Modifier and EmptyModifier from ui, Density and LayoutDirection from units, and FocusRequesterHolder from focus. These are ad hoc package names. The classes they stand for really live in androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text(.font), androidx.compose.ui.focus and androidx.compose.ui.unit. The body refers to the local names, so I don't want to rename usages across the file. Instead I map each import to its real type and keep the name with an import alias where it differs. ComposerEmptyType becomes Composer.Companion. EmptyModifier becomes Modifier.Companion. FontFamilyResolver becomes FontFamily.Resolver. FocusRequesterHolder becomes FocusRequester. The other sibling files get the same treatment with aliases.

I leave the imports I can't confidently place untouched: RecomposeScope, StateValue, HashCombiner, CompositionLocals, RememberHelpers, ComposeMeasure, LineLimits and UiHelpersKt. I still need to check that each aliased use fits. For example, ComposerEmptyType should only be used for Companion members like Empty, and EmptyModifier should be used as the bare Modifier object. A compile of the module is the real test, along with checking that the card still renders.